When the app is driven through its launch and steps, the output lists each window's views and saves a screenshot, but toasts never appear. Many apps report errors and confirmations only as a toast, so a step can fail or succeed with nothing in the log to show it. After each step, any new toast should be reported once with its text, or with its views if it has a custom layout. A toast that is still the latest one should not be reported again at later steps. Blank entries in the step list should be ignored, not rejected.

Right now `show` walks `windows()`, prints each window's tree with `print`, draws it into the bitmap at its layout offset and saves the PNG. A toast is not one of those windows in this setup, so its message is lost. Robolectric's `ShadowToast` records the latest toast. I can read it at the end of `show`, after the screen line, so the toast is logged against the step that produced it.

A toast is never really shown under Robolectric, so the same latest toast stays there for every later `show` call. Printing it each time would make it look as if every step raised it again. I will keep a `lastToast` field and report only when the latest toast is a different instance. Comparing instances also means a new toast with the same text as the last one still counts as new, which is what I want. One limit remains: if a step raises two toasts, only the latest gets reported. I think that is fine for a trace of the steps.

Toasts come in two kinds. One has a custom view, and for that I can reuse `print` with a "   toast: " indent so its ids and texts show up like any other view. The other is text-only, where `getView()` returns null. For that I print `ShadowToast.getTextOfLatestToast()` in quotes. Reusing `print` has a catch. It currently skips any view that is not `isShown()`, and `isShown` needs the view attached to a visible window chain. A toast's view is never attached here, so it would print nothing. I will check the view's own `getVisibility() == View.VISIBLE` instead. The recursion already stops at a hidden parent, so children of a GONE or INVISIBLE group are still skipped. For the window trees the output should probably stay the same, because those windows are attached. I'll reword the doc comment to say "visible" instead of "shown".

While I'm in `show`, save/restore around one translate is heavier than needed. Translating by the window's `x`/`y` and then by the negatives gives the same drawing. I'll also pack `print`'s child loop into one for statement and drop the separate `if`.

Step parsing gets tidier too. The code trims the property, special-cases empty, and splits. Instead I'll split on commas and skip blank entries. That covers an unset property, an empty string, and a stray or trailing comma. Today a stray comma gives an empty step that `act` rejects as unknown, and after this it is simply skipped. In `act` I'll take the argument as everything after the first colon, or an empty string. The verb is whatever comes before the colon. The `back` case keeps its rule: the top-level activity gets `onBackPressed`, but a popup window on top gets the key first. I'll send the DOWN and UP key events in one loop. The launch intent can be passed inline. I'll also note on the "(to another app)" line what those intents usually are.

To check this, I'll run with a step that makes the app show a text toast and confirm a single `toast: "…"` line follows that step's screen line. A following step must not print it again. A toast with a custom layout should print its view tree under the toast prefix. Steps such as "tap:x,,wait:500" must run with no "unknown step" error. The screenshots and the window dumps for screens without toasts should match what they were before.